Toast calls across the activities pass their duration to the ToastUtils helpers as bare integers, 0 or 1. A reader has to remember what those numbers mean, and nothing ties them to Android's own duration values. In the notification screen, every success-path message and every server-error message uses the literal 1. The wanted outcome is that each toast call states its duration in terms a reader recognizes as short or long, and that behaviour on screen does not change.

In the notification activity, the request handlers call ToastUtils.show with a literal 1. This covers the server's own message in the else branch and R.string.server_error in both the ErrorCallback and FailureCallback paths, in both request blocks. Other activities do the same through ToastUtils.showToast, show and showWithDuration, with 0 or 1. The numbers are Android's Toast duration values written inline. They work, but they hide intent. A reader can't tell at a glance whether 1 means "long" or "one second", and that guess gets harder because one of the helpers is named showWithDuration.

I'll keep the helpers and their int parameter as they are and just pass Toast.LENGTH_LONG wherever the code says 1 and Toast.LENGTH_SHORT wherever it says 0. That needs an android.widget.Toast import in each file that lacks one. I could instead change the helper signatures to take an enum or add showLong/showShort variants. That would touch every caller and the utility class for no behavioural gain. Using the framework constants leaves the helpers' meaning of the int unchanged. The mapping is exact: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps its current duration. I'll also keep the spacing quirk in the second failure callback, where there is no space before the argument, since fixing it isn't the point of this change.

There is one thing to check. If any ToastUtils method treats its third argument as something other than a Toast duration, such as milliseconds in showWithDuration, the constants would read misleadingly even though the values match. I'll look at those helpers before finishing. Otherwise a test would only need to confirm that the durations passed stay 0 and 1 where they were, which is a compile-time identity.